In the thread dump dashlet, a thread that holds a lock but is not itself waiting on any monitor shows no dependency to the threads blocked on that lock. Only the waiter side is linked. Both directions should appear, so lock chains read correctly from the owner too.

When building `dependencyMap`, the loop over `threadInfos` starts with an early `continue` whenever `getContendedMonitor()` is null. That skips the whole rest of the loop body for such a thread, not only the contended-monitor branch. A waiting thread gets its link to the owner through `idMap.get(contendedMonitor.getOwnerThreadId())`. Its owner, though, usually waits on nothing, so it falls into the `continue`. The later part of the body, which probably links an owner to the waiters of its owned monitors, never runs for exactly the threads that need it.

I remove the early exit and put the null check into the existing condition, `contendedMonitor != null && contendedMonitor.isOwned()`. The remaining work then runs for every thread. I could instead move the owner-side code above the `continue`, but one guarded branch keeps the flow simpler. An owner id that is not in this dump still adds null to the set, as the comment states, and I leave that as it is. A test should build one owner holding a monitor and one waiter contending on it. It should then assert that each thread's entry in the map is exactly a singleton of the other.